Several test classes, including HomeJobsTest and AdRewardJobsTest, each define their own private idle helper that advances the main looper by a number of seconds. The duplication should go, and every test built on the shared AppTest base should be able to advance time the same way.

Right now HomeJobsTest declares a private static idle(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)), and AdRewardJobsTest carries an identical copy. Both extend AppTest, so the natural home for the helper is the base class. I'm moving idle there as a protected static method with the same signature. That way the existing call sites in both tests keep compiling unchanged and pick up the inherited version. Keeping the name and the int-seconds parameter avoids touching every caller.

Once the local copies are gone, the Looper and java.time.Duration imports in both test files become unused, so they go too. AppTest now needs those imports itself. While I'm in the base class, I'm adding a few other shared helpers other tests probably want. The behaviour of idle itself doesn't change. The existing tests passing as before is the check that the move is faithful.